Once the Flowbird component is built, the app's REST client sends its calls unsigned, even when the customer has saved a login and password. Endpoints that need authorization, such as fetching the customer after login, return 401. Calls made after the component is built should be signed with the stored credentials so that signed-in customers can reach their account data.

At present `FlowbirdComponentBuilder.build` sets the base URL on the `Rest` singleton, constructs `DaggerFlowbirdComponent` from the modules, the application and `secureV2Params`, and returns it. Nothing gives `Rest` an interceptor, so no request carries credentials. `Rest` probably takes an optional auth interceptor, because the test helper currently resets `Rest.authInterceptor` to null. The interceptor needs the stored credentials, and those come from the component's graph. So I will keep the component in a local, create an `AuthInterceptor`, fill it through `component.inject`, hand it to `Rest.INSTANCE.setAuthInterceptor`, and then return the component. I still need to confirm that the component exposes an inject method for `AuthInterceptor`.

The test helper `startBackend` should no longer clear the interceptor. Otherwise a test that relies on the app's own signing would lose it. `signAs` can still override it for tests that sign on their own. The new test should check the credential lookup at call time. It signs up, expects 401 while nothing is stored, saves the login and password through `CredentialsKeeper`, and then expects 200 on the same call.